The area list screen still talks to its list adapter and view model through Java-style getter and setter calls (setData, getData(), setTouchHelper, setAreaCallback) and reads the main-screen crops as a synthetic property. The adapter and view model now expose these as Kotlin properties and functions, so the screen no longer fits their API. It should use that API directly, so the area list keeps building and behaves as before. Opening an area, reordering, deleting an area with its crops, and the warning when no main-screen crops remain must all stay the same.

This fragment builds the area list. It creates an ItemTouchHelper over a SwipeAndDragHelper, hands it and an AreaListOnClicks callback to the adapter, and fills the adapter with a list whose first entry is a placeholder 0 followed by the loaded areas. The click and delete handlers index into the adapter's data and cast the entry to Areas. All of this goes through setter and getter methods. The adapter now holds data, touchHelper and areaCallback as plain Kotlin properties, the same way AreaFragment's adapter uses cropCallback, so these calls have to become property reads and assignments.

The crop check after a delete reads viewModel.cropsOnMainscreen. The view model is getting a real cropsOnMainscreen property whose getter carries its own JVM name so it does not clash with getCropsOnMainscreen(). Here I call getCropsOnMainscreen() directly. It is the plain function and states plainly that a DAO query runs inside the posted block, rather than hiding it behind something that looks like a field. The rest stays as it is: attaching the touch helper only after the adapter is set on the recycler view, and removing crops before the area while its id still resolves to them.

Edge cases stay as they are. The data is still force-unwrapped with !!, and the position still maps straight into the list that includes the placeholder. The popup still fires only when the main-screen crop list has size < 1. AreaFragment needs the same property assignments. A test should pin down three things: tapping a row opens the area at that position, deleting removes its crops and then the area, and the error popup appears only once no main-screen crops are left.